The article detail activity has fallen out of step with the code around it. It overrides the screen name and report items in a form the base activity probably no longer expects. It also resolves the sidebar item and the item-enter screen info through local helpers rather than the shared service-layer ones. The activity should build and behave as before: the same "item" screen name, the same reported item, the same sidebar item and the same usage data.

Today `DetailActivity` overrides `screenName` and `reportItems` as Kotlin properties with getters. `screenName` returns "item". `reportItems` returns a one-element list holding the current item, or null when there is none. The base class `SectionItemActivity` probably now declares these as overridable functions, so I rewrite them as `getScreenName()` and `getReportItems()` with the same bodies. In `onCreate`, the sidebar item comes from `section.findItemById(itemId)` passed through `FeedItemResolver.resolve`. I switch that to `FeedItemValidator.resolveActivity` from `flipboard.service`. The null path stays intact: if that lookup yields nothing and there is saved instance state, the code still falls back to the item JSON stored under "state_item_json". The item-enter usage call gets its display info from the `displayInfo(this)` extension. I replace that with `FlipboardManager.instance.screenDescription`. This probably describes the same screen, though it comes from the manager, not the activity, and I should confirm that.

With the replacements in place, the `displayInfo` and `FeedItemResolver` imports go. I still need to check for other callers of those two helpers before deciding whether they can go too. I also need to confirm that `resolveActivity` returns null in the same cases `resolve` did. A test should check that `getReportItems` returns a single-item list or null, and that the screen name is "item". It should check that a missing item in the section falls back to the saved JSON. It should also check that the item-enter usage event still carries a screen description.